ItemList still sits on the old editable-widget base while the other widgets, such as TextEditor, are moving to the new common widget base. This leaves it on a separate geometry, flag and clipping vocabulary. It also has a real bug. When an item is tapped, the "item activated" event (code 512) carries the item's line width, not its identifier, so listeners cannot tell which item was picked. ItemList should work on the shared base, report the item's id on activation, and re-lay itself out when its reading direction changes, so right-to-left lists stay mirrored.

ItemList extends EditableWidget and uses that base's API throughout. It sets and tests style bit 32 with setBits and hasBits. It reads area.w and calls Rect.shift and containsXY. It converts cells with toAbsolute and restores the clip with Placer.intersectClip. It overrides setLocked to trigger relayout. In pick, the first cell containing the point fires dispatchEvent(512, itemAt(i).lineWidth). The Widget2 documentation defines 512 as "item activated (FIRE or a tap)", so the payload should identify the item. lineWidth is a layout measurement and is almost certainly the wrong field; the item's id is the right one.

The move is to Widget2, which TextEditor is moving to as well. I am not keeping a thin adapter over EditableWidget, because that would preserve two names for every operation. Most of the edits are one-to-one renames: updateFlags and hasFlag on the FlagSet, width instead of w, translate instead of shift, contains instead of containsXY, toViewSpace paired with getTopLeft, and Placer.setClipTo. The override that really matters is the one that toggles direction. The right-to-left pass in relayout mirrors each cell as offset = area.width − r.getRight(), then translates by offset − r.x. Because that depends on isRightToLeft, the override belongs on setRightToLeft, which TextEditor already calls. Widget2 keeps a rightToLeft field, so the super call probably lands there, but I still need to confirm the method exists with that signature. The old setLocked override goes away because the new base has nothing to lock.

Other points to check. The vertical branch computes its layout delta as area.width minus manager.getTotalSize().width, and it must keep subtracting widths rather than heights. In cellAt, the getTopLeft translation stays after toViewSpace, so hit tests stay in the same space as the point from fromRootPoint. I also need to confirm that whatever item type ItemList stores actually has an id field. Any listeners that decoded the old width payload need updating.

Tests should cover three things. Tapping inside the n-th cell should dispatch 512 with that item's id and return the list as the pointer target, and a tap outside every cell should return no target. Toggling right-to-left should relayout and mirror the cell x positions against the visible width. Painting should restore the previous clip after drawing the items.